The trade simulator has picked up redundant noise: casts that do nothing and local aliases that only repeat a field. Examples are a `(long)` cast on a value that is already `long`, a cast of each simulator element to `PerInstrumentData`, and a local copy of `statusEvent`. These trigger IDE and compiler warnings and make the hot paths harder to read. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

In the latency calculation, `Math.round(latency * 1000d)` takes a double, so it already returns a long, and the `(long)` wrapper has no effect. When historical mode ends, the lambda casts `simulator` to `PerInstrumentData` before reaching `.simulator.stopProcessingHistoricalEvents()`. That cast is redundant only if the `simulators` collection is already typed with that element. I need to confirm this before dropping the cast, because the code will not compile otherwise. In `simulateTradingStatus`, the final local `event` just aliases the `statusEvent` field, so using the field directly gives the same result. The event object is still reused and mutated the same way, and the null check on `sessionEventHandler` stays.

I am choosing plain removal over suppressing the warnings, since none of these constructs carries any meaning. The same cleanup fits the related adapter and matching-engine code: the `OrderEventInfo` cast in `eventConsumer`, the `CharSequence` casts around `update.getSymbol()`, and the local `l3tol2` alias. Nothing observable should change. Existing tests on the latency range and on session status events should pass unchanged. A useful check is that the rounded latency value, for example 1.5 returned as 1500, stays the same.